The ad manager class is cluttered with redundant qualifiers. Its own static members, nested types and instance fields are referred to through the class name or through the outer-instance form, even inside its own anonymous Runnables. This makes the banner positioning and creation code hard to read and review. I'd like these references written in their plain form across the class, matching the tidying going on elsewhere in the SDK. Nothing should change at runtime: event forwarding, banner creation, showing and positioning, and the safe-area backdrop must behave exactly as they do now.

Right now MUAdManager names almost everything through a prefix it doesn't need. The static `backgroundCallback` field is typed as `MUAdManager.BackgroundCallback`. The thread pool is built with `new MUAdManager.SdkThreadFactory()`. Both `forwardUnityEvent` overloads call `MUAdManager.backgroundCallback.onEvent(...)`. In `positionAdView`, `createAdView` and `showAdView`, the anonymous Runnables reach `mSafeAreaBackground`, `mPublisherBannerBackgroundColor` and `retrieveAdViewBanner` through `MUAdManager.this.`. The static helpers `getSafeInsets()` and `getCurrentActivity()` are likewise called as `MUAdManager.getSafeInsets()` and `MUAdManager.getCurrentActivity()`. The positioning block already uses `retrieveAdViewBanner` unqualified in places, so the same field is written two ways within a few lines. That inconsistency is what makes this code tiring to read.

The prefixes do nothing here. The nested types are members of MUAdManager, so inside the class their simple names resolve to them. The Runnables are anonymous implementations of an interface that declares only `run()`. They bring in no fields or methods named `retrieveAdViewBanner`, `mSafeAreaBackground`, `mPublisherBannerBackgroundColor`, `backgroundCallback`, `getCurrentActivity` or `getSafeInsets`, so the unqualified names still bind to the enclosing instance or class. I'll drop the prefixes and leave everything else alone. That covers the field declarations, `setBackgroundCallback`, the two forwarders, the inset and size lookups in `positionAdView`, the backdrop handling for BANNER and LEADER, the view setup in `createAdView`, and the null-checked visibility change in `showAdView`.

The other way to get consistency would be to push the qualification further, putting `MUAdManager.this.` on every field use, including the bare `retrieveAdViewBanner` accesses. I prefer the plain form. It is what the rest of the SDK is moving to in this round: AppInfoUtils, AdScheduler, AdTracker and HttpRequester are getting the same kind of cleanup, with HttpRequester losing some of its `HttpRequester.this.` prefixes. It also makes the layout logic in `positionAdView` much easier to follow.

There are a few cases I still need to check. If the file imports a top-level type named `BackgroundCallback` or `SdkThreadFactory`, the member type still wins inside the class, but the import would be misleading, so I'll look for one. Inside `positionAdView` I need to make sure no local variable or lambda parameter shadows one of the field names; otherwise a bare name could start pointing at the local. The fully qualified `com.ss.fire.utils.Utils.i(...)` calls and the separate `Utils.isMainThread()` call probably name two different `Utils` classes, so I'll keep both exactly as they are. Trimming either could change which class gets called.

What must not move is the behaviour around these names. `forwardUnityEvent` still dereferences the static callback when the Runnable runs, still hands events raised on the main thread to the background pool, and still needs `setBackgroundCallback` to have been called first. The thread pool keeps three core threads from the same factory. In `createAdView`, the backdrop is still added to the content FrameLayout before the match-parent container. The banner is still added without explicit params, so it gets the RelativeLayout.LayoutParams that `positionAdView` later casts. The direct `UnitySendMessage` to "MaxSdkCallbacks" is unchanged.

Since nothing is meant to change at runtime, the check is mostly that the class compiles and every reference resolves to the same member it did before. Beyond that, a test should confirm that both `forwardUnityEvent` overloads still reach the registered callback with the right payload, whether called on or off the main thread. It should also check that `showAdView` makes an existing banner visible and does nothing when there is none. Finally, with a background colour set, `positionAdView` should still give the backdrop the banner's visibility, its gravity, and zero horizontal margins for BANNER and LEADER, and hide it when no colour is set.